The vault screen has no working search from its header. There is a search-on-server entry point, and a search list that can call it when few local entries match, but the toolbar's search never gets wired to the vault. A user who types a name like "payslip" sees nothing filtered and gets no results from the server. The header search should filter the entries currently shown. When few of them match, it should show the server's matches for the user's vault. Opening a folder from the results should close the search and show that folder in the normal vault list.

Right now VaultActivity sets up an MAToolBar with only an activity name. The vault list always uses vaultAdapter, fed from items. There is a searchOnServer(query) method that calls RequestUtility.searchVault(this, query, 1), and its doc says the search list asks for it when few local entries match. Nothing in the activity ties the header to a search, though. The activity does not implement SearchBarListener and never calls headerBar.setSearchBar, so the toolbar's search field has nobody listening.

The fix is to make the activity the header's SearchBarListener, the same way other screens do. NotesListViewKt, for example, already implements SearchBarListener. searchOnServer then becomes the interface's override. isSearchUIEnable tells me when the search opens or closes. On open I build a SearchVaultAdapter over a copy of items and swap it onto vaultList. On close I drop it and put vaultAdapter back. filterQuery forwards the typed text to the search adapter's filter. I keep the search adapter nullable instead of lateinit, because its presence is what tells the response handler a search is in progress. Copying items with ArrayList(items) keeps the filter from changing the level's own list.

The other half is the server response. Search results come back through the same handler that loads folder pages, and I take type 675 to be the search reply. If that reply is written into items, it would corrupt the current level and the paging state. So at the top of the runOnUiThread block, when the type is 675 and a search adapter exists, I hand the loaded entries to search.setData, call notifyDataSetChanged, and return. That early return also skips resetting isReqSend, the progress bar and the swipe refresh. A search reply should not touch folder-paging flags. Still, I should check whether searchVault itself sets isReqSend or shows the progress bar. If it does, they would stay stuck.

Opening a folder from the results needs care. openFolderActivity is reached from the search rows too, so I call headerBar.cancelSearchView() first. I expect that to route back through isSearchUIEnable(false), which restores vaultAdapter before the trail is updated and the folder loads. I should confirm that cancelSearchView really fires that callback. If it does not, the search adapter would stay attached over the new folder.

There are edge cases. A 675 reply that arrives after the search has closed finds searchAdapter null. It then falls through to the normal path, which may treat the matches as level rows, and I should look at whether that path can tell them apart. Reopening search always starts from a fresh snapshot of whatever items holds at that moment, which is what I want. Files tapped in search rows keep the existing save and open behaviour, since the adapter gets the activity as its listener.

The test should open VaultActivity and wait until "Payslips" is listed. It then calls headerBar.showSearchView(), types "payslip" into editQuery, and waits until "Payslip November.pdf" and "Payslip October.pdf" appear. It also asserts that "Contract.pdf" is absent. That pins down that typing reaches the filter, that the server is asked, and that the server's matches land in the visible list without unrelated entries.